Import aliases across the codebase hide the real class names. One example is `FadeOutListener` being imported as `ViewAnimationListener` in the zoom slider fragment. The same class gets different names in different files, which makes the code harder to read, search and refactor. Every file should refer to these classes by their actual names.

In `ZoomSliderFragment`, `unnamed.FadeOutListener` is imported under the alias `ViewAnimationListener`. That alias is used in one place: the fade-out branch, which runs when `infoView.tag` is not already "inFadeOut". There it loads `R.anim.fade_out` and attaches the listener with `(infoView, 1)`. Other files alias the same class differently, for example `HideOnAnimationEnd` in the route details fragment. A reader can't tell these are one listener, and searching for `FadeOutListener` misses those uses.

The fix is to import the class by its own name and update the constructor call. Behaviour stays the same: same arguments, same tag handling, same animation. I'm dropping the alias rather than picking a friendlier one to standardise on, so every file uses one name that matches the declaration. The same cleanup has to happen in the other files that alias `FadeOutListener` or other `unnamed` classes. Once it's done, I should check that no leftover reference to an old alias remains, which a successful compile will show. No new test is needed.